The Network factory in the data module types its two inputs, the OkHttpClient and the RequestBuilder providers, as i.a.a, a type whose name and purpose are unclear. The other generated factories and members injectors are being moved to the standard javax.inject.Provider. This one should accept and hold Provider too, so the whole graph wires together through one well-known type and reads clearly.

Right now DataModule_ProvideNetworkFactory stores clientProvider and requestBuilderProvider as i.a.a<OkHttpClient> and i.a.a<RequestBuilder>. Its constructor and its static create() take the same type. get() calls .get() on both and hands the results to provideNetwork. The only thing wrong is the type. Sibling factories such as DataModule_ProvideHttpCacheFactory and DataModule_ProvideDeviceInfoInterceptorFactory, and FrameInjected_MembersInjector, are all switching to Provider. If this class kept i.a.a, the component wiring would have to hold two kinds of provider for what is conceptually the same thing. I could adapt i.a.a at the call sites instead, but dagger.internal.Factory is itself a Provider. Typing the inputs as Provider lets any factory be passed straight in, with no wrapper.

So I import javax.inject.Provider and retype the two fields, the constructor and create(). The body of get() stays as it is: it still calls provideNetwork with both providers' values. Because the constructor and create() signatures change, every caller must now pass Provider instances. That is probably the app component, which still needs a look. A test should check that get() builds a Network from exactly the client and request builder the providers supply. It should also check that repeated get() calls return new Network instances when unscoped, as the class comment says.